The view-binding classes report a missing required view through a helper called z36.t in ir.tapsell.plus. Nobody reading the bind methods can tell what that call does. I want the helper to have a name that describes it, applied the same way across every binding class, so the failure path reads clearly.

Each binding's static bind method looks up its child views one at a time. If a lookup returns null, it falls through to a call that passes z36.t the message "Missing required view with ID: " joined with the resource name, then returns null. The comments already hedge with "if z36.t returns", so even the authors don't seem sure whether it throws. I'll rename the helper after what I expect it to do, throwNullPointer on a ViewBindingErrors type in the same ir.tapsell.plus package. The message text, the getResourceName lookup and the trailing return null all stay as they are.

This touches every binding that imports z36: the home dashboard, the dialogs, the widgets and the calorie items, plus more. I still need to search the project for other callers of z36.t so none are left unresolved. The helper's body should be checked to confirm it really throws a NullPointerException, because the new name promises that. A test should bind a layout with a required view missing and check the exception type and message.